When a video is bound to a SurfaceView with the default render mode, only the user is associated with the render slot and the camera index is dropped. Users with several cameras therefore cannot reliably show a specific camera through that path. The default mode should map both the user and the camera index, just as the map-render branch and the other default-render binding method already do.

In the SurfaceView-holder binding method, the MapRender branch calls bindVideo2 with evsavelUserId and dwIndex. The DefRender branch calls bindVideo on the holder and then SetVideoUser(index, evsavelUserId), so the camera index never reaches the video helper. UserCameraControlEx right after is still opened with dwIndex and dwStreamIndex, so the stream that gets opened and the render slot that is mapped can disagree on which camera they mean. The second binding method a little further down, which takes mVideoSurface directly, already calls SetVideoUserEx(index, evsavelUserId, dwIndex) in its DefRender branch. Its comment presents that as a deliberate difference from the SurfaceView variant.

The fix is to use SetVideoUserEx with dwIndex in the first method too. That makes the two default-render paths consistent and reuses a call the code already relies on, so I don't need to add anything to the helper. The comments in both methods also need updating: the first should say DefRender maps the user and dwIndex, and the second should describe the two variants as matching rather than different. An index of 0 should probably behave the same as the old single-user mapping, but that needs a check in SetVideoUserEx. A test should bind with DefRender and a non-zero dwIndex, then confirm that the helper records that index for the returned slot.